The sheet-export tests build their studio window from a bare table model wrapped in a CalculatedTableModel, with no columns declared on it. Apparently such a model no longer exposes the rows' name, n and x fields. The tests need a data source that really carries those three fields, so export is exercised against real fields.

Right now studio() in SheetExportTest wraps the DefaultTableModel of three rows (name, n, x) straight in a CalculatedTableModel and hands that to StudioWindow through a DataSourceEvent. It probably no longer works that way. The companion tests (TableCalcDialogTest, MarkModelHelpersTest) are being moved to the same pattern, which suggests that a CalculatedTableModel now exposes only the columns added to it explicitly. Without those columns the worksheet would have no name, n or x fields to put on shelves or export. The fix is to build the model first and add a DimensionColumn for each of the three source columns, indices 0 to 2, before constructing the window.

HtmlExportTest goes another way, with its own ModelBase subclass. That would also work here, but adding dimension columns keeps this helper close to the calc and mark tests and to the CalculatedTableModel that the current test already uses. Construction still happens inside invokeAndWait. The model is built outside the EDT, and that looks harmless for a plain in-memory model. The existing assertions stay as they are and should keep pinning down that the "a<b" cell, the ints and the null are exported correctly.